SearchBrowser no longer fits the APIs it depends on. Its parent is now the remote explorer, not the old remote file table controller. The file table's refresh entry point has changed. Resources report their size through a size accessor rather than a length one. The browse operation constant is now spelled in upper case. Search browsing has to keep working against these renamed and retyped APIs. That covers starting a timed browse, showing results, navigating back to the search root with its total size, and resetting results.

SearchBrowser currently takes a RemoteFileTableController as its parent. It calls parent.getFileTable().updateView() after reloading items when showing results, and before reloading them on a path change. It sets the virtual search resource's size with setLength, both to totalLength() when navigating to root with a last search path and to 0L in resetResults. It builds its timeout status with KFSOperation.Browse. The surrounding code has moved on. The caller in GuiClientCmd reaches the SearchBrowser through controller.getRemoteExplorer().getPathModel(). BrowserBase now reads payload.getSize() from resources. So this class is the one left speaking the old vocabulary.

The fix is a straightforward alignment, not a redesign. I change the constructor parameter type to RemoteExplorer and keep the same reloadItems, getFileTable and fireRefresh calls on it. I switch updateView to onRefresh in both the result-display path and the path-change path, and keep the call order as it is in each. On searchResource I use setSize instead of setLength, and I use KFSOperation.BROWSE. I could add adapters or keep the old names as aliases. That would leave two vocabularies alive, and the other files are already committed to the new names. I also need to check that RemoteExplorer really exposes reloadItems, getFileTable and fireRefresh with the same meaning. The old controller had them, but I have not yet confirmed the new parent does.

Behaviour should not change. When the root is reached with a recorded last path, the search resource is still put into the compound list with the summed size. Reset still clears results and zeroes the size. A test should check three things. After reset the search resource's size is 0. Returning to root after a search shows the resource with totalLength(). Displaying results triggers one file table refresh and one fireRefresh.